The receipt-address list has a search box, et_search, with a 搜索 button, tv_search, beside it. Nothing checks that a search actually narrows the list. Job 46 asks that typing text and pressing 搜索 leaves only the addresses that hold that text. A match can be in the consignee's name, the phone number, or the street address. Without coverage, a search that ignores one of those fields, or that does nothing, would go unnoticed. We want a screen test that proves the filter works on all three fields.

The existing tests in this class build ReceiptAddressListActivity with Robolectric and read the consignee names from the rows of the RecyclerView inside the PullToRefreshRecyclerView. The known buyer has one address, 王小明 13800000001. One address cannot show that a search filters anything out, so the test first adds a second address through v1/address-edit: 周八, 13900000008, 天河路8号 in 广州. It takes the returned id and deletes the address again in a finally block, so other tests still see the single address they expect.

I will type three queries into et_search and click tv_search after each. "天河路" hits only 周八's street. "王小" hits only the consignee 王小明. "13800000001" hits only 王小明's phone. Each query must leave exactly one row, and each one tests a different field. I also check that 周八 appears first, using the existing rowNamed helper, so the test knows both addresses loaded before any search begins. Otherwise a list that never loaded could look like it was filtered.

The search probably goes out to the server, so the rows change some time after the click. I will poll in short sleeps, running ScreenJobTestBase.idleMain and measuring and laying out the list each time. Polling stops once the names equal the expected single-item list, or after a bounded number of tries. Each time, names is rebuilt from the current children and skips any child without tv_name. The assertion uses the query as its message, so a failure says which field's search broke. Whether the server-side or adapter-side filter actually covers all three fields still needs checking against the handler.